The car park screen's member part doesn't work. It never shows the member's cars, parking coupons or history. A visitor without a car gets no member info and no way to register a car. The car park's location page stays blank, with no address and no vacancy. Both parts should show the car park data the screen already loads. The vacancy should follow the live count when a car drives in, and show "--" while it is unknown. Loading and errors should reach the parking screen, so users see what the car park and their membership look like right now.

Today ParkingMemberFragment gets a ParkingViewModel through Koin's viewModel(), which scopes it to the fragment. It fills recyclerView from an ItemListAdapter by submitting whatever data emits, and calls notifyDataSetChanged on every diff emission. It also pages a BaseBindingAdapter through mainList and stores location emissions into an untyped items list. ParkingLocationFragment has the same fragment-scoped ParkingViewModel plus a DatabaseViewModel. It binds parking and diff into the binding. It reads address, coordinates and count from its arguments into notNull delegates but never puts them on screen. Its companion is empty, so nothing builds it with those arguments.

The root cause is scoping. ParkingActivity holds a SharedParkingViewModel from viewModel(), and that is where the car park data lands. Each fragment instead asks for its own private model, which never sees that data. I'll switch both fragments to activityViewModel() for SharedParkingViewModel. Then the member rows come from parkingMemberInfo, myCars and parkingRedemptionData, and the location page comes from parkingLocationData.

For the rows, a single memberItems() builds the whole list from the current state, and every relevant emission calls replaceAll on a MemberParkingAdapter with it. Patching in place, the way diff did, can't work here: the shape of the list itself changes. With cars, the member gets three action rows. The first is their cars, with a suspended mark when any car isSuspended. The second is coupons, summed from couponQuantity. The third is history. Without cars, the list is the info row plus a register-car button. That button goes to MyCar with ADD for a logged-in user and to Register for a guest, which is why IUserManager is injected. The pager becomes a TabPagerAdapter on viewPager. I add the location page only when itemCount is 0, so repeated location emissions don't stack pages or recreate them. The page then observes parkingLocationData on its own to keep the vacancy live. Passing the count only as an argument would freeze it at the first value.

Some edge cases need care. myCars holds an Event, so I read it with peekContent; consuming it would break the other observers. A null couponQuantity counts as 0. If redemption data hasn't arrived, the coupon number stays null rather than 0. A null member info gives no info row, through listOfNotNull. In newInstance, null latitude and longitude fall back to 0.0. showVacancy prints "--" for a negative count, since negative means not known yet. In the activity, showLoading peeks at the event, while showError takes it only if not handled, so an error dialog isn't shown twice.

Other places have to change with this. There is a new MemberCallbacks interface, and ParkingActivity implements it with the loading and error dialogs. I still need to check how the fragment obtains its callbacks. BaseFragment's screen, screenType and screenName are now overridden as properties, so that base class probably changes too. The layout needs viewPager in place of mainList. The extension is now called setup. The parking graph needs actionToMyCar, actionToRegister and actionToParkingHistory, and the string and drawable resources used must exist.

The tests should open the screen the real way: from MainActivity via the parking-list link. They should measure and lay out the window so the pager creates its page. Then they check that explanation_text_view shows the address and location_title_text_view shows the vacancy after its "Vacancies: " prefix. After BackendServer.carEnters and getParkingInfo, the shown vacancy should drop by one. That replaces the old assertion, which only checked the count on the view model. The other open test then keeps just the info tabs and the back button.